The order-list tabs lose refresh requests. If a reload is triggered while a load-more request is still running, the refresh probably mixes with the page-N response or gets dropped, so the list can stay stale. A refresh asked for mid-load should still happen, right after the running load finishes.

Today loadNow resets isLoadMore to false and page to 1, then calls loadListData right away, even when isLoading is true because a scroll-triggered load-more is in flight. The flags change under the running request. When its response arrives, it is probably handled as a fresh first page and replaces the list, or the two responses interleave. dialogDismiss is the only place isLoading goes back to false, and the fragment comments say as much, so that callback marks the end of a request. I can't simply ignore loadNow while loading, because the caller wants current data. So I note the request in a refreshPending flag. In dialogDismiss, after clearing isLoading, I check that flag and, if it is set, clear it and call loadNow. I skip refreshComplete there, because the chained load's own dialogDismiss closes the refresh later.

The same pattern exists in every order fragment, so each one gets the identical change. In ConfirmFragment and DeliveryFragment the isLoading check has to come before the isInit guard. Several requests arriving during one load collapse into a single reload. A test should start a load-more, call loadNow before dialogDismiss, and assert that no request goes out until dismiss, then exactly one page-1 request with isLoadMore false.